When a request model both carries an @ActionValue annotation and sets its own "action" field, the request body ignores that field and sends the annotation's operation. A model's own action should win, with the annotation used only as a fallback.

The request body converter in RetrofitFactory turns each model into an ObjectNode and then writes "action" into it. Right now the annotation is read first, and the node's own "action" text is used only when the class has no ActionValue. Many request classes extend PetLiveFeedApiModel and are annotated. Any of them that fills in "action" at runtime to pick a different operation has that value quietly overwritten. I want to flip the order. I will take node.path("action").asText() when it is non-empty, fall back to the annotation, and use an empty string if neither is present.

The empty check matters because asText() on path() of a missing field gives an empty string, not null. A plain elvis operator would never reach the annotation. An explicit empty "action" also falls back to the annotation, which seems right. Tests should cover four cases: an annotated model with no field, an annotated model with a set field, an unannotated model with a field, and neither. I should also look at whether any annotated models set "action" to something stale that would now start taking effect.